The names in the validate-lock keypad adapter no longer say what the things do. The field that holds the reset key to blink is called mImageViewRetrive. That name misspells "retrieve" and claims an image view, but it holds the number key's text view. The listener that restores alpha after the blink is called mTopFadeInAnimListener, though it has nothing to do with a top fade-in. The same copied name shows up in the password-dot shake code. I want names that match their real roles so readers can follow the blink logic, with no change in behaviour.

In the adapter, getView binds the reset key and stores the last such view in mImageViewRetrive. The comment there says it is kept as the target for the blinking animation. showRetriveAnimation() logs and returns when that field is null. Otherwise it points objectAnimator at the field and starts the animator if it is not already running. The animator's duration is 750, it repeats in REVERSE mode, and its repeat count is INFINITE. It gets a listener called mTopFadeInAnimListener, whose onAnimationEnd and onAnimationCancel set the view's alpha back to 1f. The doc comment says this is needed because the blink can stop anywhere between 1 and 0.3. The behaviour is fine; only the names mislead. The field is a View assigned from numberTextView, not an image view. The listener does no fading in and has nothing to do with anything "top".

I'm renaming the field to mRetrieveKeyView and the listener to mBlinkEndListener. Every reference goes with them: the assignment in getView, the null check and log text in showRetriveAnimation, both callbacks, and the addListener call. I'm leaving the public method name showRetriveAnimation alone even though it has the same misspelling. It may be called from the activity, and renaming it would widen this cleanup beyond private names. The field is private, so it is safe to rename here. The listener field has package visibility, so I still need to check that nothing else in the package refers to it.

The same tidy-up makes sense in nearby files. PasswdEditText has four shake listeners with the same copied name; they become mShakeEndListener1 to 4. Its setSelect parameter mChar becomes typedChar. The log format string keeps its literal "mChar" text, so log output stays the same. Elsewhere I'm fixing pageName to packageName, AUTHORITY as a local variable to authority, validateLock2 to validateLock, and the elapsed-time locals. For validateLock2 I have to confirm there is no existing validateLock that would clash.

There is no behaviour to test. The checks are that the project compiles and that the blink still starts, holds one instance, and ends at full alpha when stopped. A quick manual or instrumented check would confirm that showRetriveAnimation still does nothing before any reset key is bound.